The dialog listeners that FeedNavigator uses while downloading an issue carry meaningless names like a_2, c_2 and d_2, and their field is just b. That makes the cancel, dismiss and download-progress flow hard to follow. Give them descriptive names, with behaviour left as it is.

FeedNavigator builds a progress dialog whose negative button gets a d_2 listener with b set to null. The c_2 download callback fills that field in from issue.issueDirectory in onIssueAdded and enables the button. The mobile-data notice uses a_2(0) as its positive button, and a_2 only dismisses. Nothing in these names says that d_2 stops the download of the folder in b, or that c_2 is the issue download listener. I'm renaming them to CancelDownloadClickListener with an issueDirectory field, DismissDialogClickListener, and IssueDownloadListener. I'm keeping the package, the constructor shapes and the JvmField annotations so Java callers and field access still work.

In FeedNavigator the comment about the field starting as null changes, along with the three call sites. In IssueDownloadListener the constructor parameter type and the assignment change. Other references to the old names probably exist elsewhere and still need a look. A test should check two things: cancel does nothing beyond dismissing while issueDirectory is null, and once onIssueAdded sets the field, cancel calls stopDownload with that directory.